Promotion lookup in the Promocion class has three faults. Loading a promotion crashes when the "complete units only" column is null. The tariff-filtered article query is built but never run, so those promotions are missed. Finding client-wide promotions does not stop the later fallback lookups, so promotions can be duplicated or applied wrongly.

When the promotion is read from the cursor, soloUnidadesCompletas is set by calling equalsIgnoreCase on cursor.getString(15) directly. A null in that column throws a NullPointerException. Calling equalsIgnoreCase on the "S" literal with the column value as the argument gives false for null and keeps the case-insensitive match. In the article lookup, sql gets the optional dtar/htar tariff clause when UsoDeTarifasEnPromociones_033 is 1. Then c_Cursor.init(cur) runs on a cursor that was never made from that sql, probably a leftover from an earlier query. I need to run DbService.get().executeCursor(sql) right before init.

In the CLIENTE_TODOS branch, a hit adds to todas and closes the cursor but never sets evitaOta. Other branches probably use that flag to skip the remaining lookups. Setting it inside the successful init block means it is set only when rows were actually read. I still need to check how evitaOta is read later. Tests should cover a null column 15, a tariff-restricted promotion being found, and no duplicate promotions after a CLIENTE_TODOS match.